The tab setup in GameDetailActivity copies the toolBoxes and tabTitles fields into throwaway locals named arrayList and arrayList2, and then checks only those locals. The names carry no meaning, and a reader has to trace them back to the fields. The conditions should read the fields directly, and which tabs appear and the margins chosen must not change.

When the tabs are built, the code copies this.toolBoxes into a local arrayList and checks that it is non-null and non-empty before it adds the "工具箱" tab and the GameToolBoxFragment. Later it copies this.tabTitles into arrayList2 and checks for a size of exactly 4 to choose the 50dp side margins over the other branch. Neither local is used anywhere else, and the names hide what is being tested. I'll remove both and write the conditions against this.toolBoxes and this.tabTitles. The same tidy-up is going into other places, such as viewHolder2 in CloudAppSearchAdapter and btnView in SignCenterActivity.

A local would matter only if the field could be reassigned between the null check and its use, for example from another thread. This code runs once while the activity is being set up, and the toolbox branch already reads this.toolBoxes again when it calls newInstance, so the copy protected nothing. The conditions keep their meaning: null or empty still skips the toolbox tab, and only a size of exactly 4 gets the 50dp margins. There is no new behaviour to test. A quick check that the toolbox tab shows and hides as before, and that the margins differ between four tabs and fewer, is enough.